The dialog-building code in the activity message handler calls text-size and animation-repeat setters with bare numbers: a literal 0 as the text-size unit and a literal -1 as the repeat count of a spinning rotation. Anyone reading it has to know the Android API by heart to see that these mean "size in raw pixels" and "repeat forever". I want these calls to read as what they mean, matching the cleanup going on in the other screens, with no change at all to how dialogs look or how the spinner animates.

Right now the handler builds two confirmation dialogs by hand, one for the buddies screen and one for the daily bonus. For each, it looks up the title, the message text and the yes/no buttons, sets margins and sizes, and calls setTextSize(0, …) with a pixel value that the screen helper or app state has already scaled. Further down, a RotateAnimation that turns from 0 to 360 degrees over 3600 ms gets setRepeatCount(-1). Both forms work, but the numbers hide the intent. A reader who sees 0 could easily take it for "no size" or for some default unit.

Under TextView.setTextSize(int, float), 0 is TypedValue.COMPLEX_UNIT_PX, and in Animation, -1 is Animation.INFINITE. So the fix is to use the named constants. Because they hold exactly those values, the behaviour stays the same. The scaled sizes already come out in pixels, which is why the pixel unit is the correct one and not the single-argument setTextSize, which would treat the value as sp and scale it a second time. I keep the two-argument form on purpose for that reason.

I could instead wrap this in a helper such as "setPixelTextSize(view, size)". That would churn more code across many files, and the other files in this sweep, MessageScreen, DashBoard and QuestAdapter, use the plain constant inline. I'll stay consistent with them. The RotateAnimation constructor still passes 1 for its pivot types, which is Animation.RELATIVE_TO_SELF. I'm limiting this pass to the text-size unit and the repeat count, as the other files do, so I'll leave the constructor alone for now. It may be worth a later pass.

I need to check the imports in this file. The other files add android.util.TypedValue and android.view.animation.Animation where they lack them. This file probably needs one or both unless it already imports them. Animation may already be imported here because of the RotateAnimation work, but I need to check. I also need to catch every remaining setTextSize(0, …) in the file, not only the ones in these dialogs. The file is long and probably has more call sites in other branches of the handler. Any other setRepeatCount(-1) or setRepeatMode(2) calls should get the same treatment, with Animation.REVERSE for 2, the way QuestAdapter does it.

There are few edge cases, because the constants are compile-time ints with the same values. The only real risk is a typo that picks a different unit, such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. That would quietly enlarge every dialog's text on high-density screens. I'll check each replacement against the pixel unit. Likewise, writing Animation.RESTART by mistake instead of INFINITE would stop the spinner after two turns, so that call needs a careful look too.

For testing, a behaviour check is the right fit rather than a logic test. I'll open the buddies dialog and the daily bonus dialog and confirm that the title, the message and both buttons render at the same pixel sizes as before. An instrumented test could read getTextSize() on those views and compare it with the scaled values passed in. For the rotation, a test should confirm that getRepeatCount() returns Animation.INFINITE, so that the spinner keeps turning indefinitely, as it does now.